Several Robolectric test classes each carry their own private copy of a "wait until condition, idling the main looper" helper, and the copies have drifted apart: different timeouts, sleep intervals, failure messages and exception handling. One shared helper should replace them so waits behave the same everywhere.

In SubscriptionTest, waitFor loops up to 500 times. Each pass idles the main looper through ShadowLooper.idleMainLooper() and sleeps 10 ms. After the loop it idles once more and asserts the condition. It declares InterruptedException. SettingsTest, RemindersAndWidgetsTest, RemainingJobsTest and ImportExportTest each have their own version. Those differ in deadline handling (10-second wall clock against an iteration count), in sleep length (20 ms against 10), in when the final idle runs, and in how interruption is treated. The tests share a CalendarSeed utility, so I am putting a single static waitFor there and statically importing it in every test.

In this file I drop the private method and the BooleanSupplier import. Then I check that the callers still compile. The shared version probably does not throw InterruptedException, and the tests may keep throws clauses they no longer need. The new helper should idle once more after the condition holds, because SubscriptionTest relied on that trailing idle. It should also fail with a clear message when it times out. The existing subscription tests should pass unchanged under it.